Java beans embedded in reports misbehave in several ways. When a bean's class is missing and the placeholder bean stands in, its formula bindings get folded into the generic properties map and lost as formulas. Bean properties of type java.sql.Time or java.sql.Timestamp cannot be restored from their saved text. Some properties get no property editor applied when set from text. And the rendered image of a bean can come out at the wrong size instead of matching the element's size. All four should work so beans load, keep their bindings and render correctly.

In the property setter, a placeholder bean (beanClassName equal to ErrorJavaBean.CLASS_NAME) puts every property except "properties" into one Properties map. That includes "formulas", so the formula bindings no longer live under their own name and are probably not evaluated or written back as formulas. I will exclude "formulas" from the folding as well, and update the comment to match. In convertValue, java.sql.Date is parsed through the shared dateFormat inside a synchronized block, but Time and Timestamp have no branch. I will add both, parsing with the same dateFormat under the same lock, because the format object is shared and not thread-safe. Reusing dateFormat rather than a separate time format keeps saved and restored text consistent, as long as the saving side writes these types with that same format, which I still need to check.

When a String value has to become a non-String type, the code reads ps.editor directly. That field is probably filled in lazily, so reading it directly can give null and skip the conversion. Calling ps.getEditor() should make sure the editor is looked up when it is needed. I need to confirm that getEditor exists and does that lookup.

In the image path, the bounds come from beanComponent.getBounds(), which may not match the element's size. I will set width and height to getWidth() / 15 and getHeight() / 15. The factor 15 is probably the conversion from the element's units to pixels. The division is integer division, so sizes are truncated.

Tests should cover four things: a placeholder bean keeps "formulas" under its own name; Time and Timestamp round-trip through dateFormat; text-set properties get converted by their editor; and the image bounds equal the element size divided by 15.